The filter field widget in the CampoFiltro package is named CampoFiltro_2. The "_2" suffix says nothing about what the class does, and every screen that uses it has to repeat that odd name in imports, field declarations and casts. The order header screen (CabecalhoPedido), the order filter screen, the customer registration screen and the combo tests all refer to it. The widget should be known simply as CampoFiltro, with the same behaviour, so callers and layouts use a clear, stable name.

The CabecalhoPedido header imports CampoFiltro.CampoFiltro_2 and declares filtroCliente, filtroVendedor and filtroFormaPagamento with that type. It gets each one by casting the result of view.findViewById to CampoFiltro_2, then sets the border, colour and tag and registers the "chamaTela" list callback. Nothing about the behaviour is wrong. The problem is only the name. The widget class is being renamed to CampoFiltro, with its three constructors renamed to match, so any reference to CampoFiltro_2 will stop compiling.

The simplest fix is a plain rename with no change in behaviour. I'm not keeping a CampoFiltro_2 alias or subclass for compatibility. A thin subclass would leave two names for one widget, which is exactly the confusion this rename is meant to remove. So in this file I change the import, the field type and the three casts, and leave all the calls that configure the fields alone: setBorda, setColor, setTag, addFuncaoLista and configBusca(false) on the vendor field.

The same edit is needed in FiltrosPedidos, in CadastroCliente (the estado field) and in CamposComboTest, which builds the widget directly. Layout XML probably names the custom view by its full class name, so any tag that still says CampoFiltro_2 would fail to inflate at runtime rather than at compile time. I need to search the layouts for filtroCliente, filtroVendedor, filtroFormaPagamento and filtroEstado and update them. Any reflection that looks up the class by name, and any styleable attributes tied to the old name, also need a look. The existing test, campoFiltroAbreListaMostraEscolhaELimpa, should keep passing unchanged apart from the type name. It shows the renamed widget still opens the list, shows the choice and clears. An inflation test for a layout would catch any XML reference I miss.